The widget event handlers in the scrolling text box and several other views switch on bare negative numbers such as -1, -6, -8, -10, -11 and -12 to tell wheel, page and arrow input apart. Nobody can tell which physical control a case answers to without a lookup table, and a mistyped value would go unnoticed. The handlers should name the device controls they respond to and behave exactly as they do now.

In ScrollingTextBox, the up handler treats -11 as a page up through pageUp(), and -10 and -1 as wheel steps bounded by topOnScreen(). The down handler treats -12 as a page down, -10 and -1 as wheel steps bounded by bottomOnScreen(), and -8 and -6 as arrow keys that jump to an end when modifierIsActive(2) holds. The same codes recur in PhotoImaxView, PhotoZoomView, SliderWindow and DatePickerView. The Event class probably already names them (DEVICE_WHEEL, DEVICE_MULTIPLE_WHEEL, DEVICE_WHEEL_PAGE_UP/DOWN, DEVICE_ARROW_UP/DOWN and so on), and each one needs a check that it equals the literal it replaces. A switch needs compile-time constants, so those fields must be static final primitives. Only then does every case keep its meaning.

I am only replacing the case labels. The branch bodies, the p_count handling and the modifier checks stay as they are. The bare 2 passed to modifierIsActive, and the 16 in DatePickerView, are also unnamed. I leave them alone here, because naming them is a separate question and I have no constant to check them against. I keep the order of the cases so the fall-through pairs stay together. The main risk is a mismatched constant, and that would change behaviour without any error. A test should send each named widget ID into the up and down handlers of ScrollingTextBox. It should assert the same handled result and scroll position as before, including page up at the top and arrow up with modifier 2 active. If any other files use these literals, they still need a look.